The helper that turns off RecyclerView item animations calls single-letter methods like b, d, a and c, and casts to a class named s. Nobody can tell which durations are being zeroed. It should use the readable RecyclerView item-animator API so the intent is clear and maintainable.

Right now ListUtils returns early on a null list. Otherwise it calls four one-letter setters on getItemAnimator() with 0L, then casts the animator to androidx.recyclerview.widget.s and calls a(false). It is unclear which of those letters means add, change, move or remove. The same names appear in CommonUtil2's disableItemAnimations. I'll map them to setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). I'm keeping the same cast instead of guarding it with an instanceof check, because the CommonUtil2 doc comment says a ClassCastException is expected when the animator is some other type.

The import has to change with the calls in both files. CommonUtil2's comment also needs to name SimpleItemAnimator. Other callers that use the letter names probably need the same treatment and still need a look. The null-list early return stays as it is. A null getItemAnimator() would still throw, as it does today. A test should check that after the call, a RecyclerView with a default animator reports zero for all four durations and that supportsChangeAnimations is false.